Two map control settings don't behave as asked. Calling trackUserPosition with bearing tracking requested never turns bearing tracking on. Toggling enableClickedPOIHighlight applies the old highlight setting instead of the new one. Both should take effect exactly as requested, so the map follows heading and clicked POIs highlight correctly.

In trackUserPosition the first thing the method does is set trackBearing to false, whatever newTrackBearing says, so bearing tracking can never be enabled through this call. It should be true only when position tracking is also being turned on and bearing is requested. When newTrackingPosition is false, bearing tracking still ends up off, because it makes no sense without position tracking. Other places that read trackBearing, such as where the camera bearing is updated, probably need a look to make sure they honour it now that it can actually be true.

In enableClickedPOIHighlight, updateHighlight(2) runs before highlightEnabled is assigned. Since the update probably reads the flag, it acts on the stale value. I want to work out whether the value changed first, then store the new value, then refresh the highlight only if it changed, so no redundant update happens. Tests should check that toggling the highlight triggers an update that sees the new state, that setting the same value triggers none, and that trackUserPosition(true, true) enables bearing while (false, true) does not.